The date-pattern enum in the datetime package is called DateFormat2. The suffix carries no meaning, and readers take it for a second or duplicate format type. Rename it to DateFormat so call sites such as the transaction list's date formatting read clearly. Date output should stay exactly the same.

Right now TransactionAdapter imports DateFormat2 from the datetime package. It formats each transaction's activityDate with DateFormatter.ofPattern(DateFormat2.ddDOTMMDOTyy.format). The enum only wraps pattern strings such as API and VAIT_API. Nothing calls for the "2", so I want to rename the Java enum and its constructor to DateFormat. Adding a typealias or keeping both names would leave the confusing one in use. Each pattern constant stays as it is, so formatting behaviour should not change. The enum's own comment notes that VAIT_API and yyyy_MM_dd share a pattern, and the rename leaves that alone.

In this file the work is just the import and the one reference in the date-setting call. The file already aliases java.time's DateTimeFormatter as DateFormatter, so the new name does not clash here. The same rename has to reach the other users: some import the type under aliases such as m or DatePattern, and some import members like dd_MMM_yyyy directly. I still need to check each importing file for a clash with java.text.DateFormat or android.text.format.DateFormat. A compile of every module is the real check. A small test could also pin down that ddDOTMMDOTyy still renders a known date unchanged.